DateUtils has collected many duplicate names for the same operations. parseMillis repeats toMillis, getDefaultSecond repeats currentSecond, and dayOfWeek and weekdayName repeat getWeek and formatWeek. monthName and dayName repeat the lunar name helpers. currentDateTime, formatCountdownUnit, weekdayOf and formatWeekday are also just pass-throughs. Callers use different spellings for the same thing, which makes the code harder to read and search. Each date operation should have one name. The aliases should go, and every caller, including the event edit screen, should use that name. Behavior must not change.

The event edit presenter currently calls several DateUtils aliases. getMonth, getYear and getDay parse the target date through parseMillis. setReminderTime builds the HHmmss reminder string using getDefaultSecond for the seconds part. The date label method formats the lunar text with monthName and dayName, and the solar weekday with weekdayName(dayOfWeek(...)). Each of these is a one-line forward in DateUtils, to currentSecond, lunarMonthName, lunarDayName, formatWeek and getWeek, except parseMillis, which has the same one-line body as toMillis. So pointing the presenter at the underlying names changes no output. The lunar string keeps its "年 … (农历)" shape, the solar string keeps its "(公历)" suffix and weekday, and the reminder still gets the current second padded to two digits.

I am removing the aliases instead of deprecating them, because a wrapper left behind still invites new callers to use it. Once the aliases are removed, any caller I miss becomes a compile error, which is the check I want. Other callers also need updating. CreatePresenter uses currentDateTime and should use now(). DayEventAdapter uses formatCountdownUnit and formatWeekday, which become getDayUnit and getWeekday. AppWidgetDayActivity and DayCardRemoteView use weekdayOf, which becomes getWeekday. DayCardRemoteView also calls ScreenUtils.screenWidth and dp2px, and those become getScreenWidth and dpToPx, so I need to check that ScreenUtils offers those names. Existing quirks stay as they are. The adapter still takes the weekday from createDate, and getMonth still has its stray cal.get(Calendar.YEAR) call.

Since this is a pure rename, tests should confirm the outputs match the old ones. For a fixed date such as the lunar new year, the lunar and solar label strings should be identical before and after. getYear, getMonth and getDay should return the same values for a stored target date. The reminder string should stay six characters with the hour and minute zero-padded. A full build is the main guard against leftover references to the removed aliases.